After a pull-to-refresh on the card screen, fields that were hidden on the first draw stay hidden even when the refreshed data now has values for them. This affects the support number and its title, the expiry date, and the issued-by details. A refresh should show exactly what the current card data holds.

Separately, a refresh-completed broadcast that arrives after the fragment skipped its setup because card data was missing must not crash the app.

The populate method in ShowCardFragment hides views when a value is empty. The expiry label and date are hidden when there is no real expiry, and the issued-by label and view are hidden when issuedBy is empty. The support number and title are probably handled the same way. The branches that fill in a value set the text but never restore visibility. On the first draw that does no harm. A refresh, though, reruns populate on the same views, so a view that was hidden earlier stays gone even after its text arrives. I will make each "has a value" branch set its label and value back to VISIBLE, so that every branch fully decides visibility. Rebuilding the views on each refresh would cost more and lose scroll state. The sibling CoreDataFragment has the same problem with its rows and needs the same fix, including an else branch for expiryRow.

The other problem is in the broadcast receiver. When onCreateView returns early because card data is missing, swipeRefresh and the other views are never assigned, so a refresh-completed broadcast would dereference null. A null check on swipeRefresh at the top of that case is enough, because it is assigned only on the full setup path. A test should refresh data that moves from empty to present and assert the views become visible. It should also deliver the broadcast to a fragment that skipped setup and assert that nothing throws.